The GL filter classes use the misspelling "Cords" where they mean "Coords" in the names of their vertex and texture coordinate arrays and buffers. This affects the base image filter, the font overlay filter and the cartoon filter. The misspelling makes the code harder to search and read, and it sits badly next to correctly spelled names such as the "inputTextureCoordinate" attribute. I would like these fields spelled consistently as "Coords" across all three classes. This is a naming cleanup only. Rendering, buffer contents and GL calls must behave exactly as they do now.

Right now ImageFilter holds two float arrays for a triangle fan, m_VertexCords and m_TextureCords. onInit allocates direct native-order float buffers for them, m_VertexCordsBuffer and m_TextureCordsBuffer, but only puts the vertex array into its buffer. The texture buffer is refilled on each draw with the coordinates passed through transformTextureCoordinates and the camera matrix. ImageFilterFont has the same pattern with static VERTEX_CORDS and TEXTURE_CORDS and instance buffers built by its floats helper. ImageFilterCartoon keeps its own m_SubVertexCords and m_SubTextureCords and their buffers. Nothing is functionally wrong. The problem is only the spelling, which clashes with the shader attribute names and makes a search for "Coords" miss these fields.

I am renaming the fields in place to Coords and keeping each file's existing prefix style. ImageFilter and ImageFilterCartoon keep the m_ prefix, ImageFilterFont keeps m, and the font constants stay upper case. I could also unify the prefixes or pull the duplicated fan arrays into a shared constant, since the cartoon's sub arrays repeat the base values. That would turn a mechanical rename into a behavioural refactor, so I am leaving it alone. The values, buffer sizes (length times 4 bytes), byte order and the position(0) resets stay exactly as they are.

Everything touched is private or private static, so the rename stays inside each class. The cartoon filter declares its own private sub buffers rather than using the base class fields, which is why it needs its own edits and does not break when ImageFilter's names change. I still want to grep the whole project for "Cords" to catch comments, other filter subclasses or anything that reaches these fields by reflection. A private field name should never show up in a shader string or a GL lookup, and the attribute lookups use "position" and "inputTextureCoordinate", which do not change.

There are few edge cases. In each class I must rename the declaration and every use together: the allocateDirect size expression, the put calls, the clear before refilling in onDraw, and each glVertexAttribPointer argument. A missed use will not compile, so the compiler does most of the checking. The only quiet risk is swapping vertex and texture names while editing. That would still compile but flip the output, so I will read each glVertexAttribPointer line again to make sure position gets the vertex buffer and inputTextureCoordinate gets the texture buffer.

For tests, the aim is no change in behaviour. A render test that draws a known texture through ImageFilter, the cartoon filter and the font overlay, and compares the pixels before and after, would confirm this. Beyond that, a clean build and a grep showing no "Cords" left is the practical check.